The notice list on an object's page breaks instead of listing its notes: paging through them fails, and so does looking up a note by the object's id. A user with readable notes should see them page by page, and the lookup should work.

The listing query in HTMLNoticeList is prepared with plain prepareStatement, which gives a forward-only result set. The paging code probably moves around in that result set to reach the current page or to count rows, and a forward-only cursor does not allow that on a strict JDBC driver. I will prepare it as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. That keeps the single query and its existing row cap, which the comment says also bounds getNumOfNotices, rather than adding a separate count query or LIMIT/OFFSET SQL, which might not be portable.

The second query matches prg_notes.sid with LIKE but binds vkn with setLong. sid is text, and comparing text LIKE to a number can fail on the database. Binding String.valueOf(vkn) fixes this without touching the SQL. A test should add more notes than fit on one page, including a few the user cannot read, and check that the right page appears with only the readable notes. The other positioning calls in the file still need a look.